In the kitchen/table list, every table with no temporary bill is shown as an empty table (空台), the same state used for a table that has been opened but has nothing ordered yet. Staff cannot tell tables that were never opened from ones already seated. Also, any unpaid bill marks a table as opened, even when no order has been placed on it. Tables should show four distinct states: not opened, opened with an order, waiting to be cleared, and empty (opened but nothing ordered yet, or an order waiting to be accepted). Once an order is placed, the table's pending bill should count as opened.

Right now the table list sums people, amount and earliest open time over a table's TemporarySalesTable rows. It then sets the status in one expression: no rows gives TABLE_EMPTY, any row whose status is not 1 gives TABLE_OPENED, and otherwise TABLE_TO_CLEAR. So a table nobody has touched and a table that has only been opened end up looking alike, and a bill that exists but has no order placed still counts as opened. The status codes only cover 1, 2 and 3, so there is no code for "not opened".

I'll add a free state, 0, and split the decision by whether the table has bills. With no bills, the table is free unless isDaiJieDan(bt.getId()).first says an order is waiting to be accepted for it. In that case it shows as empty, because someone is effectively at the table. With bills, all paid means to-clear, as before. If any bill has status 0, the table is opened. Otherwise it is unpaid but not ordered, which goes back to empty. I track this with a second flag alongside unPaid in the same loop rather than doing a second pass. I'm keeping 1, 2 and 3 as they are so existing consumers of the status don't shift. Any adapter or filter that maps these values to colours or labels still needs a look, because it now has to handle 0.

For the ordered state to ever appear, placing an order has to turn the bill into an ordered one. In saveTemp, after cashInfo2Tst fills the row, I'll reset a bill in status 2 to 0. That is probably the pending state for a table opened but not yet ordered. I'll leave status 1 alone, so this never reopens a paid bill. I'll also update saveTemp's doc comment to match.

A test should open a free table from the list for a number of guests, order a dish, and place the order. It should then check that the table has exactly one temporary bill with the right people count and status 0. Other cases worth pinning: a table with no bills and nothing waiting shows as free, and a fully paid table still shows as to-clear.